The decision-analysis plugins carry misspelled or badly cased identifiers. In the synthesis diagram data plugin, the local holding the "amountunit" parameter is spelled `amoutUnit`. Elsewhere there are parameters named `Field` with a capital letter, cryptic names like `currDaySic`, and `ROW_OFFSETFILENAME`-style constants. These names make the code harder to read and search. I want them spelled correctly and named in the usual style across the module, with no change in behaviour.

In this plugin the query method reads `paramMap.get("amountunit")` into a local called `amoutUnit`. It then passes that local into `loadRptSumDataFromDB` when the stored bizdate equals `curyyMM`, and into `loadRptSumDataFromPlugin` both when the stored date differs and when no summary data exists yet. The typo has no functional effect; it just doesn't match the map key it comes from. I rename the local to `amountUnit` and update all three call sites in the same edit. The variable is local, so nothing outside this method depends on it. The map key string "amountunit" must stay exactly as it is, because renaming the key would break the lookup. The rename does nothing to the lock key, the month comparison or the fixQueryDate handling.

This belongs to a broader naming cleanup. The `translateCellDisplay` parameter goes from `Field` to `field` in the abstract base and in each override, the "Sic" select strings become "SelectFields", and the MergeOffsetHandler constants become `ROW_OFFSET_FIELDNAME` and `COL_OFFSET_FIELDNAME`. Those constants are public, so every reference needs updating; a project-wide search still needs a look for any usage I haven't caught. No new test is needed beyond a compile check and an existing run showing the same amount-unit output as before.